When the words database on a device has an older stored version, raising the bundled version does not cleanly swap in the new word list. The suggestions helper can go on reading the stale file, so users keep seeing old words. Opening the helper should replace an outdated file with the bundled copy and read that copy.

Today onUpgrade deletes the database file and copies the bundled one over it. But onUpgrade runs inside the helper's own getWritableDatabase call. The helper's handle and its version transaction are still open on the old file, so the delete-and-copy fights an open connection. After that the helper probably keeps reading through a handle tied to the old data, or it stamps the version onto the wrong file. The fix is to do no file work in onUpgrade. Instead it sets a flag. createDataBase checks that flag after getWritableDatabase returns. If it is set, it calls close(), deletes the database and falls into the existing copy path. That path should also close the helper's handle before copying, so the next open reads the fresh file.

The test should reuse the marker-word setup. It sets the on-disk version to 5 and calls InitializeDatabase again. Then it checks several things: "ap" still returns 20 matches, "zzzzmarker" is gone, both through getWordMatches and through a raw count on the Words table via the helper's own readable database, and the version reads 6.